The album's clip list goes stale when the app comes back from the background. Anything that changed while the app was away, such as import progress, names or hidden flags, is not re-read until some unrelated event happens, and imports stuck while the app was hidden do not resume on their own. Each return to the foreground should read the album's clips again and get the imports moving. Changes the import engine reports while the app is running should still show up in the album right away, without a full reload each time.

Today the import engine's change callback emits into a `MutableSharedFlow<Unit>` with a one-slot buffer that drops the oldest value. A coroutine collects that flow into `ReloadCollector(clips)`, so reported import changes run the same heavy reload path, with bursts collapsed into a single reload by the one-slot buffer. Nothing reacts to the app becoming visible. After the first `clips.reload()`, the album depends entirely on the other collectors and on import change events. A return from the background re-reads nothing, and imports that stalled while hidden probably stay stalled.

I want to repoint `ReloadCollector` at the foreground signal: collect `activityVisible`, filter to `true`, and map to Unit. The comment says a foreground return should re-read everything and kick the imports, so `ReloadCollector` probably does both; I still need to check that. Import changes can then call `albumParts?.clips?.refresh()` directly from the `openImports` callback. That drops the shared flow along with its `BufferOverflow` and `MutableSharedFlow` imports. I need the `filter` import, and I should check that `map` is already imported. I am not keeping the shared flow and merging the foreground signal into it, because the two triggers need different work: a cheap refresh for engine events and a full reload on resume.

There are edge cases. The callback reads `albumParts` lazily, so an event that arrives before `albumParts` is assigned is silently skipped. The initial `clips.reload()` should cover that gap, but I should confirm the ordering. If `activityVisible` is a state flow, it probably emits its current value on collection. That can cause a second reload at startup, right next to `clips.reload()`, which is redundant but should be harmless. A test should check three things: a false-to-true visibility change triggers a reload, a switch to false does nothing, and an import-engine event calls refresh on the clips instead of a full reload.